When formatToDateWithDayAndTime is called on a null date, the result starts with the literal text "null, " before any time. A missing date should produce no day label and no stray comma, so users never see "null" in the displayed date-time string.

Today formatToDateWithDayAndTime computes startDay through a let on the receiver, so a null Date leaves startDay null. The builder then calls append(startDay) unconditionally. Appending a nullable String to a StringBuilder writes the four characters "null", and the following append(", ") leaves a dangling separator. The time parts are already guarded with ?.let, so only the day label behaves this way. The comment in the function even states the "null" outcome.

I wrap both the day append and the comma in a single startDay?.let. That matches how formattedStartDate and formattedEndDate are handled. It also keeps the separator tied to the label, so there is no leading comma when the day is missing. Defaulting startDay to an empty string would still leave a bare ", ". The comment needs updating to describe the new behaviour.

With a null receiver, formatTime probably returns null too, so the result is likely empty or just " - end" when next is set. That is worth checking. Tests should cover three cases: a null receiver yields no "null" and no leading ", ", a non-null date still gives "Day, start", and a non-null next gives "Day, start - end".